The request wrapper no longer builds against the renamed request and response classes, and its public inline `subscribe` cannot reach the call-building step it depends on. Cached responses are meant to be looked up by a request's full URL, but that URL is built with one character too many cut from the end. That corrupts the last parameter, so the cache key is wrong. Requests should compile, produce correct full URLs, and serve and store cached answers reliably.

Right now `RequestCall` takes an `MBCBaseRequest` and an `MBCRequest`, and bounds its type parameters on `BaseResult`. The rest of the package is moving to `BaseRequest`, `MbcRequest` and `BaseResponse2`, so I change the constructor and the bounds of `subscribe` and `map` to match. `buildCall` is `protected`, but the public `inline fun subscribe` calls it. Kotlin does not let a public inline function touch a non-public member, because the body is inlined at the call sites. Making `buildCall` public is the simplest fix. Making `subscribe` non-inline is not an option, since it needs `reified T`. The subscriber source probably relies on `call` already being set when it runs, so `subscribe` has to keep building the call first.

The real bug is in `getFullUrl`. It keeps `length - 1 - 1` characters, dropping two from the end, when the builder probably leaves only one trailing separator after the last parameter. The last character of the last value is therefore lost. The cache rows are keyed by this string (and, per user, by account plus this string), so two requests whose last values differ only in that character would share a row. Trimming exactly one character fixes it. I still need to check the case with no parameters, where the trailing character may not be a separator at all. A test should pin down that the full URL ends with the complete last value, and that requests differing only in their final character get distinct cache keys.